The video story footer component still builds and dispatches its click handlers through the old ComponentEvents helper, and it does not import the Litho types it uses directly. Sibling components are being moved to the current Litho event utilities. This one needs the same move, with unchanged behavior, so it stays consistent with them and keeps compiling as the old helper goes away.

Right now this footer component leans on ComponentEvents in two places. It uses ComponentEvents.newEventHandler to create the collapse handler for the non-interruptive ad break card, with id 1214577278 and the component context as the only parameter. It uses ComponentEvents.handleClickEvent inside dispatchOnEvent for the case with id -1048037474. The other components in this migration, such as the notification cells and the fun fact sub-story, route the same calls through ComponentUtils. So I switch both call sites to ComponentUtils and keep the ids and parameter arrays exactly as they are. The comment says dispatchOnEvent handles the collapse handler under the same id, so that pairing must not drift. I also import ClickEvent, Component, ComponentContext, EventHandler, StateContainer and StateValue from com.facebook.litho, because the file uses these names and should resolve them explicitly, as the siblings now do.

I considered keeping a thin shim under the old helper name. But everything else is moving to ComponentUtils, and a shim would keep two paths alive. A test should confirm two things. Clicking the collapse control still reaches the 1214577278 case with the original context. A click on the -1048037474 handler still ends up in handleClickEvent and returns null.